The ETC request page binding no longer compiles against the current project. Its click adapter has moved to a new package with a renamed bind method, and `BaseFragment` is now generic. The back arrow on the page should keep working the same way, returning the user to the previous screen.

Right now `FragmentEtcRequestBindingImpl` imports `ClickBindingAdapter` from `w8` and calls `ClickBindingAdapter.bind(imageView1, pageClickListener)` whenever the page dirty flags are non-zero. Its `OnClickListenerImpl` casts the held `ETCRequestFragment` to a raw `BaseFragment` before calling `navigateBack()`. `ETCRequestFragment` is now `BaseFragment<FragmentEtcRequestBinding>`, so the raw type no longer compiles. The adapter now lives in `click` and exposes `bindClick`, and the driver page binding uses that same call. I'm following that: I'll switch the import, rename the call, and type the local as `BaseFragment<*>`. A star projection is enough because only `navigateBack()` is used. I could name the concrete binding type, but nothing here needs it.

Behaviour should stay the same. When `page` is null, imageView1 still gets a null listener. Other generated bindings that still call `w8.ClickBindingAdapter.bind` probably need the same edit. A check should confirm that tapping imageView1 calls `navigateBack()` on the bound fragment, and that an unset page leaves the view with no listener.